The card library can check and normalise the support password and verification numbers A and B. It cannot do the same for the signature password. Callers of the signing application need to reject malformed signature passwords early, with a clear Japanese error message, and to send the card a consistently normalised form.

PasswordValidator holds one check function and one encoder for each kind of password. Each check matches a regex and throws InvalidArgumentException with a Japanese message. Each encoder only runs CodecHelper.encode, which is NFKC normalisation that turns full-width characters into ASCII. The comment notes that the encoders never call their check, so callers must validate first. The signature password has no pair yet, even though CardCommandSetC verifies and changes it. I'll follow the existing pattern rather than invent another mechanism. The check accepts 6 to 16 characters from uppercase A–Z and digits, with a message that states that rule.

The encoder normalises and then uppercases. Lowercase or full-width input then reaches the same form, because NFKC runs before uppercase. The check is meant to run on user input and has no lowercase allowance, so lowercase input fails it unless the caller uppercases first. Probably callers validate the encoded value, and I should look at that ordering. Tests should cover lengths 5, 6, 16 and 17, symbols, and full-width input encoding to uppercase ASCII.